The month/year picker dialog loses the user's choice when the activity is recreated, for example on screen rotation. It reopens showing the month and year it was first opened with. It should keep whatever month and year the user had selected before the recreation.

Right now, onCreateDialog reads year and month only from the fragment's arguments (params). The dialog is built from those values. When the fragment is recreated after a configuration change, the same arguments come back, so any month or year the user picked in the meantime is lost. The fragment's fields are updated as the user picks, but they are never written into the saved-state bundle.

I'll override onSaveInstanceState to put year and month under the keys "year" and "month". Then in onCreateDialog, after reading the arguments, I'll override them from savedInstanceState when it is non-null, using the argument values as defaults. Reading state in onCreateDialog keeps all setup in one place. Rewriting the arguments bundle would also work, but it would blur initial input with current state. Reusing the key names is fine because the two are separate bundles.

A test should rotate or recreate the dialog after the selection changes and check that the new month and year appear. With no saved state, the arguments should still apply.